Image attachments in the attachment list are loaded in the background by an executor that is never shut down. Its worker threads can stay alive after the load finishes and pile up as rows bind. The image should still load, with the threads freed afterwards.

In the image branch of the bind logic, the adapter shows `progressBar`, then hands a `BackgroundTask` (with the item, the `objectRef`, the `handler`, the view holder and the value 2) to `executor`. Nothing ever shuts that executor down. The `Executors` import suggests it comes from a factory method whose threads are not daemon, so they probably outlive the work and accumulate. The fix is to call `shutdown()` right after `execute`. That stops new work from being accepted but lets the already-submitted load run to completion, so the image and progress handling through the handler are unchanged. I prefer this over `shutdownNow()`, which would interrupt the load.

`executor` is typed as `Executor`, so I need to cast it to `ExecutorService` and add that import. I still need to check where `executor` is created. If it is one shared field rather than one instance per bind, the next `execute` would be rejected after the first shutdown. A test should bind several image rows and confirm each one loads its image and hides the progress bar.